Several classes call in-house compat and colour helpers (such as ContextHelper, ColorUtils, ColorResolver) to create device-protected contexts, resolve colours and load drawables. This duplicates what AndroidX already offers. Switch to the standard AndroidX API so these wrappers stop being scattered across the code.

In DataCollectionPreferences, on API 24 and up the constructor swaps the incoming context for a device-protected one through ContextHelper.DeviceStorage.createDeviceProtectedContext. It does this before reading the Firebase-prefixed shared preferences, because they must be readable before the user unlocks the device. ContextCompat.createDeviceProtectedStorageContext does the same job. So I replace the call, and the import of compat.ContextHelper becomes androidx.core.content.ContextCompat. I keep the Build.VERSION.SDK_INT >= N guard as it is. ContextCompat can return null on older versions, so the guard keeps context non-null before getSharedPreferences runs.

The same swap happens in the colour and drawable call sites elsewhere, where getColor and getDrawable move to ContextCompat. The one tint helper in MovesSection becomes ViewCompat.setBackgroundTintList. I still need to check whether any callers of the old helpers remain before they can be deleted. A test should confirm that on API 24 and up the preferences are read from device-protected storage, so values are available before unlock and the stored preference name is unchanged.